The database accessors on AvaCarDatabase have names that do not match what they hold. The car DAO is reached through getCarSettingsDao, and refuel stops go into getSessionDao. Preferences used for the adapter name come from getChargeDao. Worst of all, getTripDao hands back parking locations while trips live behind getAddressDao. Anyone reading the refuel detector, trip tracker or backup code is misled about which table is touched. Every accessor should be named after the data it serves, with no change in what is read or written, so the persistence code can be trusted at a glance.

In the refuel detector, persistence goes through accessors whose names say nothing true about their contents. The selected vehicle is read and updated via getCarSettingsDao, both in the fuel-level handler and in the buffer update. That handler stores the averaged level and report time, and the speed path writes accumulatedFuel into distance when it is between 20 and 25. On a detected refuel, the latest CarPreferences comes from getChargeDao so its theme can be used as the adapter name, falling back to "unknownAdapter". The new AutowrittenItem is then inserted through getSessionDao before its id is read for the notification. None of this logic is wrong. The problem is only that the names point elsewhere.

I want each accessor named after its entity: getCarDataDao for CarData, getDongleDao for the source of getLatest and the dongle count, and getRefuelStopDao for the refuel items. The same pass covers getTripDao for trips, getParkingDao for CarLocation, and getSmoothDriveDao for end-point measurements. It also covers getScoreDao, getTireDao, getServiceAppointmentDao, getAdditionalUrlDao, getConsentDao and getContractInsuranceDao, plus getBackUpDao in place of getFuelDao. I considered adding correctly named aliases beside the old methods, but that leaves two names per DAO. It also keeps getTripDao meaning parking for a while, which defeats the point. A single clean rename across all callers is clearer.

The dangerous case is that getTripDao changes meaning rather than disappearing. Any caller I miss that still expects parking behaviour would now reach the trip DAO. Most such calls will probably fail to compile because the argument types differ, but I still need to check every use of getTripDao and getAddressDao. Besides this file, the trip tracker, backup handler and backup service have to move together, and there are probably other callers elsewhere in the project that need a look too. The call order in the refuel path stays the same: insert still happens before getId(), and the stored-level comparison still runs before updateFuelBuffer.

Behaviour must stay identical, so a test should pin it down. Feeding a fuel level jump should produce one refuel item, readable through getRefuelStopDao().getAll(), with the adapter name taken from the preference theme or the fallback. The vehicle's fuel level, as read back through getCarDataDao, should equal the buffer average.